The favorites export and import depend on an in-house encrypted-archive helper that is being dropped from the project. Also, the favorite flag on station logos is no longer called isFavorite. Until this class catches up, the favorites transfer code does not build. Users must still be able to export their favorites to a password-protected zip and import it again with the same password. Favorites are carried between devices this way, so the round trip has to keep working with a standard third-party zip library.

Today packZip builds an EncryptedZipArchive from the output file and the password and calls addFile on it. It catches that helper's ZipException and rethrows it as a RuntimeException. importFile opens the dump with the same helper and calls extractTo on the cache directory, then reads the entry named exportFileName from there and hands the text to importFromText. Two loops filter stations on StationLogo's flag: the frequent-favorites export and the import loop over radio ids. Both read isFavorite. That name is going away, so both reads move to the renamed favorite field.

For the archive, I use the library's ZipFile directly rather than keeping a thin wrapper of my own. Adding a file with a password set on the archive does not by itself encrypt the entry. So packZip builds ZipParameters with setEncryptFiles(true) and the AES encryption method, and passes them to addFile. On import, extractAll on the cache path replaces extractTo. The library also throws a checked ZipException, so the catch blocks keep their shape once the import points at the library's class. The password field's type needs a look to confirm it fits the ZipFile constructor. The build also needs the library dependency declared. Any other users of the old archive package probably need the same treatment.

addFile stores the entry under the file's own name. That matters because import looks for exportFileName in the cache directory. An open question is whether dumps written by the old helper still open with the library; that depends on the format the helper wrote and still needs checking. A test should do an export-then-import round trip with the same password and confirm that the favorites come back. It should also check that a wrong password surfaces as a failure and does not import partial data.